CardParams types its address field, constructor parameter and locals as CustomerInfo2, a project-local type with an unclear name, even though the value is a Stripe postal address. Sibling models that carry addresses, such as ShippingDetails and VisaCheckoutWallet, are being moved to Stripe's own address model. CardParams should use that same model for its address so callers can pass one address object across these classes without conversion. Null handling, equality, hashing and parceling should behave as before.

CardParams holds an optional address as a CustomerInfo2. The constructor takes it as the eighth argument and does not null-check it; only the brand, the token set and the number are required. hashCode folds it in with zero for null, and writeToParcel writes a 0 or 1 flag before the value. The only problem is the declared type. ShippingDetails and VisaCheckoutWallet are switching to com.stripe.android.model.Address, and CardParams has to match or shared callers will break. I could keep CustomerInfo2 and convert at each boundary, but that means mapping code and two address types for the same data. Retyping the field is simpler. I'm writing the fully qualified name instead of adding an import, probably so it can't be confused with any other class named Address. The local in hashCode and writeToParcel keeps the name customerInfo2, so the rest of those methods stays as it is.

Several things still need a look. The body of writeToParcel after the flag has to write the address in a way com.stripe.android.model.Address supports, probably as a Parcelable. CardParamsFactory must read it back as the same type. equals, if it compares the address, must still compile, and so must every call site that builds a CardParams. A test should round-trip a CardParams through a Parcel both with a null address and with a filled-in one, checking equality and hashCode.